The password prompts in the device-add flow each hard-code a 16-character input limit. The status-query screen has two of these dialogs, one for a reported password error and one for entering a password before binding, and the LAN search screen has another. Each carries its own literal. If the allowed account password length changes, every copy has to be found and edited by hand, and one left behind would truncate or reject valid passwords on just that screen. The limit should come from one place in the app's configuration and be the same everywhere. Some unclear naming nearby should be cleaned up at the same time.

In the status-query activity, two places build a MyDialog2 password prompt and call setEtInputMaxLength(16). The first is in the SDK password-error branch, which also makes the dialog non-cancelable. The second is the prompt whose confirmed password goes to bindDevice. The search activity's askAuthCode does the same thing. The number 16 says nothing about what it means, and nothing ties these three prompts together, so they can drift apart without anyone noticing.

I want the limit to live in AppConfig as ACCOUNT_PASSWORD_MAX_LENGTH and have every prompt reference it, importing AppConfig where needed. The value stays the same, so users see no change in behaviour. I am putting it in the shared config class rather than a private constant in each activity because the point is a single source across screens. Since I am already in AppConfig, the AP Wi-Fi presenter's 150-second countdown moves there too as DEVICE_ADD_CONFIG_TIMEOUT. That countdown uses the same value for both the displayed countdown and the timer, so those two stay together. In the same presenter, the bare 0 passed to dealWithDeviceOnline becomes ADD_ONLINE, which probably already exists for that purpose and needs checking. The hint text key_password_length_hint probably describes the length in words; that string still needs a look, so it doesn't contradict the constant if the value ever changes.

There is a small readability fix as well. The parameter of showDeviceType is named status, which reads like a device state. It actually means "show the type and status icons": true sets the animation INVISIBLE, so it keeps its space, and shows both icons, while false shows the animation and sets both icons GONE. Renaming it to show matches the method's comment and changes no logic.

For tests, I would check that each password dialog's input limit equals ACCOUNT_PASSWORD_MAX_LENGTH and still accepts exactly 16 characters. I would also check that showDeviceType(true) and showDeviceType(false) give the same visibility combinations as before. Any other callers passing 16 or 150 elsewhere should be searched for.